The shakemap overlay reads the extracted GeoJSON file in 8 KB chunks and decodes each chunk on its own with the default charset. Non-ASCII text can come out garbled, especially when a multibyte character falls across a chunk boundary. The shakemap should load with every character intact.

Right now the loop reads the extracted file through a BufferedInputStream into an 8192-byte buffer. Each chunk becomes new String(buffer, 0, size) and is appended to a StringBuffer. There are two problems. First, a UTF-8 sequence cut at the end of one read is decoded as two broken halves, so replacement characters end up in place names or properties. Second, the platform default charset decides the decoding, not the encoding of the data. I could wrap the stream in an InputStreamReader with UTF-8, which would also fix the boundary problem. The simpler change is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8").

GeoJSON is normally UTF-8, so naming that charset is reasonable. The IOException handler already present covers the checked exception that toString("UTF-8") can throw. The stream is still closed only on the success path, which I leave as it is. For a test, I'd use a shakemap whose JSON has a multibyte character placed across the 8192-byte boundary and check that the parsed property string comes back exactly.